In RecordAdapter, the flag that tells setDownloadStatus whether a row uses the lottery layout or the big-pack layout is named `bool`, both as the method parameter and as the local in the visible-row scan. The name says nothing about what true means. A reader has to check the javadoc or trace the `-lottery` tag lookup to work it out, which invites mistakes when someone edits this code. The flag should carry a self-explanatory name, and behaviour should stay exactly as it is.

Today setDownloadStatus takes a RelativeLayout, a boolean named `bool` and an ApkDownloadInfo. It first looks up the lottery bar (`round_bar`) and button (`lottery360_download_btn`) in the layout. When the flag is false, it replaces them with the big-pack button (`award_big_pack_soft_open_btn`) and bar (`bigpack_round_bar`). The only caller in view loops from the first to the last visible position of mLv. For each row it tries the `<package>-pack<i>` tag first and falls back to `<package>-lottery<i>`, setting the local `bool` to true only in that fallback. So true already means "this is a lottery row", and the javadoc says the same in Chinese. The only problem is the name.

I'm renaming both the parameter and the local to `isLottery`. That is the usual Java boolean form, and it reads correctly at the `!isLottery` branch and at the call site. An enum for lottery versus big-pack would also be possible, but with only two cases it is more than a naming fix calls for. I'm also leaving the repeated findViewById lookups and the shared `pb`/`btn` fields alone. The comments already note that these fields end up pointing at the last bound row, and changing that is a separate behaviour question.

The @param tag and the inline comment in the scan that mention `bool` need to change to match the new name. Otherwise the docs drift away from the code. The method is private and the parameter keeps its position and type, so no other callers are affected. No new test is needed because logic and bytecode behaviour are unchanged. At most, a build and a quick check that lottery and big-pack rows still update their own bars would confirm it.